The host that drives the app in tests only draws windows when a test asks for a frame. On a device, each window's traversal draws it right after layout. Any app view that learns its state in onDraw, and any work the app posts after an invalidate, therefore runs in the wrong order here. A Q&A flow that moves to the next answer and comments on it cannot be checked for the author mark on the comment's row. Toasts are also invisible in test output, which hides why a step failed.

Today settle() idles the main looper up to 20 times. On each pass it fits the keyboard, runs any started services and starts requested activities. Drawing happens only in frame(), which draws every root with a non-zero size into a throwaway bitmap. Nothing draws a window as part of its own traversal. When the app invalidates and then posts work that expects onDraw to have run, that work runs first. The new QaTest case goes from one answer to the next with mTvNextAnswer and expects the comment row to carry mTvAuthorFlag. That is probably the kind of path that depends on this ordering.

I'll attach an OnPreDrawListener to each root's ViewTreeObserver. It draws the root and returns true, so the traversal carries on as usual. The draw then happens inside the traversal, after layout, and anything posted behind it runs after that frame. Calling frame() after every idle would not give the same order, because the posted work would already have run by then. Each root must be registered once. I'll track the roots in a WeakHashMap so closed windows can still be collected. The registration runs on every settle pass because new windows appear as activities and dialogs open. I'll split the size check out into a draw(root) helper so frame() and the listener share it, since a zero-size root can't get a bitmap.

While I'm in settle(), I'll print "[toast] " plus the latest toast text whenever ShadowToast.shownToastCount() goes up. If several toasts appear in one pass, only the latest is printed. The test should pin down both things. A comment on the first answer shows no author flag. After moving to the next answer, a comment shows the flag.